The shared static helper class `sl` and its one-letter methods (`n`, `m`, `l`, `r`, `e`, `a` and others) make calling code unreadable. Its callers, such as the anniversary dialog that reads the stored love date, cannot be understood without opening the helper. The class and its methods should have descriptive names so callers say what they read, with unchanged behaviour.

Today the anniversary dialog calls `sl.n`, `sl.m` and `sl.l` in two places. The first seeds the date picker with year, month minus one, and day. The second builds the "dd/mm/yyyy" string in `updateLoveDayText`, with day and month padded by `DateFormatter.twoDigits`. Nothing in the names says these return the stored love year, month and day, and several `sl.a` overloads in other callers do unrelated jobs such as avatar shape, avatar picking and nickname editing. Renaming the class to `AppHelper` and giving each method a name that says what it reads (`loadLoveYear`, `loadLoveMonth`, `loadLoveDay`) fixes this at the source. Wrapping the old names in an extra layer would leave two sets of names for the same thing.

This is a pure rename, so every caller has to move together: this dialog's import and calls, plus `CountdownTicker`, `DateUtils`, `UserInfoDialog` and probably other users of the helper that still need a search. The month offset of minus one for the picker and the field order must stay exactly as they are. A test should check that the picker's initial date and the formatted text match the stored values after the rename.